In DiscussItemActivity, onKeyDown swallows every key press, not just Back. That means volume keys and other hardware or system keys do nothing while this screen is open. Back should keep returning the reply result and closing the screen, and every other key should behave normally.

Right now onKeyDown checks for KEYCODE_BACK. In that case it builds an Intent, calls setResult(RESULT_OK, rintent), puts the "isDiscuss" and "count" extras on the same Intent, and calls finish(). After the if block, though, it returns true no matter which key was pressed. So volume, menu and any other key are reported as handled and never reach the framework's default handling. The existing comment even says so. The cause is just that the return sits outside the branch.

The fix is small. I return true inside the Back branch, because that key really is handled, and for every other key I delegate to super.onKeyDown(keyCode, event). I'll leave the result-building code alone: the order of setResult then putExtra on the same object is deliberate, as the comment there notes. I'll also update that comment to say non-Back keys now get default handling. A test should check that Back still finishes with RESULT_OK and the extras, and that other keys such as volume now fall through to super.